On the growth diary list, an entry with more than three photos shows no pictures of its own: the row keeps whatever images and visibility a recycled row had before, and an entry with no photos behaves the same way. Such entries should show their first three photos, and photo-less entries should show none. Also, a list reply that arrives after the screen is gone should no longer crash.

The adapter's convert code switches on listBean.getGallery().size(). Case 1 hides the img2 row and fills img1, while cases 2 and 3 use img2 to img4. Any other size falls to an empty default. Because holders are recycled, a gallery of four or more, or an empty one, inherits the previous row's images and visibility. I clamp the switch value with Math.min(size, 3), so a large gallery reuses the three-image case and loads indices 0 to 2. I prefer this to a separate case for large sizes, which would repeat the three-image code. With the clamp, only size 0 can reach default, and there I hide all four ImageViews. The comment above the switch needs updating to describe both cases.

Separately, the reply handler fills `data` and then touches rvGrowth and linearNo to switch between the list and the empty view. If the reply lands after the fragment's views are released, those fields are probably null. Since the code sits inside a switch, I bail out with a break once the data is collected. A test should cover galleries of sizes 0, 1, 3, 5 and a late reply after view teardown.